The call-ended screen refers to views through field names that its base class's binding does not expose under its general type. The title, the call-again button and the two native ad slots are not reachable as written, so the screen cannot be built. The screen should keep working as before. The title marquee should scroll, the call-again button should shake and respond to taps, and both native ads should load into their slots. The sibling video-prank and audio-prank screens are being brought onto their concrete binding types in the same way.

Today onViewCreated uses the inherited `binding` directly and reaches for `titleText`, `btncallagain`, `IncludeNativeTop` and `IncludeNativeBottom`. It also hands `binding` to `SwitchingCallback` when observing `viewModel.backgroundState`. Those names are not available on the binding's declared type. The concrete class for the call-ended layout, `MainContentBaseBinding`, exposes the call-again view as `headerLayout` and the ad includes as `bottomNativeAd` and `topNativeAd`. I'll cast once at the top into a local `binding` that shadows the inherited one, so every later use, including the `SwitchingCallback`, sees the concrete type. The other prank fragments follow this same pattern with `CallScreenBindingBase`.

The cast throws ClassCastException if the base class ever inflates something other than fragment_call_ended. I'll leave a comment saying so rather than adding a safe cast. A silent null would only hide a wiring mistake. The shake animation and the `CallEndedClickListener(this, 1)` move to `headerLayout`. The marquee still uses `titleText`.

The ad slots need care. I'm passing `callEndedNativeTop` with `bottomNativeAd`, and `callEndedNativeBottom` with `topNativeAd`, to both `PurchaseTracker.showAd` and `NativeAdHelper.showNativeAdSimple`. Before I settle that, I still need to check in the layout which include actually sits at the top of the screen. If the generated names follow screen position, this pairing swaps the placements and should be reversed. Whichever slot each ID lands in, the `showAd` call and the `showNativeAdSimple` call for that ID must target the same include. The `encodedPayload as FrameLayout` casts stay as they are, and each still throws if that view is not a FrameLayout.

A test should inflate the fragment and check a few things. The cast succeeds. Clicking `headerLayout` triggers the call-again action. Each ad ID is requested into the include it is meant for. The background observer receives the concrete binding.